When the calendar's number setting is 1 or 3, the medium dual-clock widget's next-prayer countdown is wrong. Those modes reverse the shown digits, and the widget reads its prayer times back from those reversed strings. The countdown should match what mode 0 shows, with only its digits rendered in the chosen style.

The dual-clock widgets build their vaghtx array from the azan time strings that were already formatted for display. Under number modes 1 and 3 those strings hold reversed digits. Parsing them to find the next prayer and work out the remaining time therefore gives a wrong target and a wrong countdown. The fix I see in the large and backup providers is to run azanTimeProcessor.ProcessAzanTimex once more with mode 0 and take vaghtx from ProcessAzanTime's static fields. Converting the display strings back in place would mean undoing each mode's transform separately, and a mode 0 run avoids that. Because that run overwrites the shared statics, anything that reads them for display probably has to take its copy first. The assignments into the x variables come before the call, so they already do. The medium widget probably needs the same handling; I still need to check it.

In the widget test I want to read the event text under the current mode, which is probably mode 0, split it into hours, minutes and the rest, and switch to modes 1 and 3. For each one I call onUpdate and run the started service. The new text must equal Function.farsinumber of each number in style 1, with the remainder unchanged. That pins the countdown down as the same value, with only its digits rendered differently.